The lucky charm winners screen stays empty if the first page is requested while there is no network. Once the connection returns and the user retries from the internet prompt, the page should load, instead of forcing them to leave and reopen the screen.

The activity already serves as its own pagination listener, and `loadPage(page)` is the single entry point that creates the loader and fetches a page. When the network is missing on the first request, nothing on the screen can be told to try again, so the list never fills. `AppController` lets a caller register an `AppController.ResultListener` and calls `onResult()` when it is ready to continue. I'll have the activity implement that listener and make `onResult()` call `loadPage(currentPage)`.

Other screens use small standalone retry classes that hold a reference to their response callback or holder, which in turn points to the activity. Here the paging state (`currentPage`, the loading flag) already lives on the activity, so a separate class would only add that back-reference. I still need to check where the no-network branch hands `this` to the controller. I also need to confirm that the loading flag gets reset on that path, so a retry is not blocked. A test should cut the network on the first load, fire `onResult()`, and check that the same page is requested once and the list fills.